In the completed and not-completed operations list, if loading a later page fails because of a server error, a bad response or no internet, only a toast appears. After that, scrolling never asks for more pages. A failed page should be requested again on the next scroll, without skipping it.

Today the non-success branch, the exception catch and the offline branch in this fragment each show a toast and nothing more. The scroll listener probably advances `mOffset` and closes the `loading` latch before it makes the request, and only a successful response reopens it. So after one failure the latch stays closed and the offset stays advanced. Paging stops, and a later reopening would skip the failed page. My fix is a small `restorePaging` helper, called at all three failure points, that steps `mOffset` back by one and sets `loading` to true.

I guard it with `!mOperationsList.isEmpty()`. When the list is still empty, the failure was probably the first load. In that case the offset was never advanced by a scroll, and decrementing it would push it below its starting value. Rather than reset state in the listener, I restore it where each failure is detected. `MyBuysActivity` gets the same helper.

A test should fail page two and check that the next scroll requests the same offset again. It should also fail the first load and check that `mOffset` is unchanged.